The asset class that PackageManager drives has had its methods renamed to describe what they actually do. PackageManager still calls the old names, so it no longer matches. It should call the renamed methods and behave exactly as before.

Today PackageManager calls four methods on the asset: load after storing it in entries, verify before load in the strict path, getChecksum (returning -1 when there is no asset), and releaseMemory inside its freeing loop, where it sets flag. The asset side is being renamed across the project, as the AssetCache renames elsewhere show (tick to endFrame, loadEntry to acquire, and so on). So these four calls now point at names that no longer exist. They become initialize, readHeader, getBytesLoaded and evictOne. I am not keeping the old names as aliases, because two names for the same operation are what the rename is meant to end.

Only the callee names change, so behaviour should stay the same. The entry is still stored before initialize runs, so getResource returns it even when initialize fails. readHeader still short-circuits, so a failed header leaves the entry unloaded in its slot. The -1 path for a missing asset stays as it is. PackageManager's own public methods, such as getChecksum and loadPackageStrict, keep their names because callers and the StartTest use them. I still need to confirm that getBytesLoaded really is the old getChecksum under a new name. A test should check that getResource(0) is non-null after startup, and that loadPackageStrict returns false for both a missing package and a malformed one.